The VIP details screen decides what to show and do by comparing the VIP record's status against bare numbers 0, 1 and 2. These appear in the settings setup, in the button-enabling check and in the password-token handling. A reader has to guess that 0 means a normal, purchasable plan, 1 means an active investment that can be redeemed, and 2 means a redemption in progress. The same meaning is repeated in several places. Please make these status checks self-describing and consistent across the screen, without changing what any status does.

Today `openSettings` branches on `vipInfo.getStatus()` being 0, 1 or 2. Status 0 shows the balance and protocol groups with the buy label. Status 1 hides them, shows the redeem label and enables the button. Status 2 also hides them and uses the redeem-amounts tip. The button-enabling check requires the protocol box to be ticked, `getRemainingNumber() > 0` and status 0. The token callback, when `token.expiryTime == requestTimestamp`, calls `verifyPassword` for status 0 and `redeemVip` for status 1, and does nothing for any other status. The meaning of each number lives only in the reader's head and one comment, so it is easy to mistype or misread when touching any of these paths.

I'll give the three values names that say what they are: a normal state, an investing state and a redeeming state. Then I'll use them at every comparison in this class. Since nothing outside this file changes, the constants probably need to be declared in this class with exactly the values 0, 1 and 2. I still need to check whether they already exist there or in a shared model class. If they do, I'll reuse them rather than duplicate them. An enum would be tidier, but `getStatus()` returns a plain number from the server model, so mapping it would spread the change beyond this screen. Integer constants keep the change local and behavior identical.

The edge case is values outside 0–2. They must still fall through every branch untouched, and comparing against named constants keeps that. The comment above the token logic still speaks of "Status 0" and "Status 1". That still reads correctly, though I might reword it to the names later. A test should confirm, for each of the three statuses, the group visibility, the button text and enabled state, and which of verify or redeem runs on a matching token.